The activity entry points are being renamed project-wide: the static "start" helpers become "launch". CommentAdapter still opens the sub-comment list through the old entry point, so it will stop compiling. Tapping a comment or its reply area should keep opening that comment's full reply list.

CommentAdapter opens SubCommentListActivity from two places. One is the click listener on the reply view. The other is the tap handler on the text view, which fires only when both selectionStart and selectionEnd are -1, meaning the tap was not on a name span. Both pass comment.commentId and articleId to the companion helper currently called start. Elsewhere the helpers are becoming launch, for example ArticleDetailActivity's companion. SubCommentListActivity's helper is probably renamed the same way, but that still needs a look. Once it is, these two call sites break.

I am only changing the method name. The arguments and the span-selection guard stay exactly as they are. I am not adding a start alias, because the rest of the codebase is moving to one name. A test should check that a tap outside any span still opens the list for the right commentId and articleId, and that a tap on a name span does not.